The request-building code logs the full request parameters after the session token and login token have been added. Those credentials therefore appear in the device log in plain text. The parameters should still be logged for debugging, but the log line must no longer contain either token.

At present the method in ConnectionHandler fills params with its fields, including "scheme" set to "Generic". It then adds "token" from UserDataManager's getToken() and "loginToken" when either is non-null and non-empty. Only after that does it write the whole map with Log.d. Anything that reads the log gets both credentials. One option is to copy the map and strip the two keys before logging. A simpler one is to move the Log.d call above the point where the tokens are put. At that point the map holds everything except the tokens, so the debug output is otherwise the same. I'll add a short comment so nobody moves the call back down.

The existing null and empty checks stay as they are. The map handed to CustomJSONObjRequest still gets the tokens. A test should set known values for both tokens through UserDataManager and load a page that goes through this path. It should then check every captured log message and confirm neither value appears, while the page still loads.